The channel rows in global search results (logo, channel name and group badge) are bound by a consumer that no longer fits the search adapter. The adapter now creates a `ContentViewHolder2` for every row and keeps its subscriptions in a standard RxJava 3 `CompositeDisposable`. This consumer still expects another holder type and uses its own helper wrappers, so the two no longer work together. The row should behave exactly as it does today, using the same holder and subscription container as the rest of the search adapter, so the search screen builds and runs again.

Today `ChannelLogoConsumer` implements `ResultCallback` and holds a `ChannelHolder`. It writes the channel name into `plotText`. It loads the logo through a chain of Glide-like calls on types whose names are unclear: `x4.j`, `com.bumptech.glide.o_2`, and `e5.p_2` with `e5.i_2`. It looks up the channel's group through `cc.b_2`, `hc.f_2.a`, `ObservableFactory.uiScheduler()` and `SingleSourceWrapper`. It registers the resulting `ac.c_2` with `o.disposables.b(...)`.

`EpgLoader` now builds `ContentViewHolder2`, with `poster`, `titleText` and `subtitleText` wired in `onCreateViewHolder`, and holds a `CompositeDisposable`. The consumer's field types, its callback interface and the disposable call therefore no longer match.

I want the consumer on plain RxJava 3 and the public Glide API. `EpgCallback`, `EpgTextCallback` and the Kotlin adapters are moving the same way, and one idiom across the search code is easier to follow than a wrapper layer nobody can read. So the class implements `Consumer<Object>` and takes a `ContentViewHolder2`.

For the logo I use `Glide.with(c).load(tvgName)` with `.placeholder(R.drawable.placeholder)` and `.into(h.poster)`. My reading of the old call is that the cache-mode constant is probably "cache everything" and the strategy-plus-transform pair is probably a center crop. I map those to `DiskCacheStrategy.ALL` and `.centerCrop()`. That mapping is an inference, so I will compare the rendered logos against what users see now.

For the group lookup, I wrap `ChannelSourceTask` in `Single.fromCallable`, run it with `subscribeOn(Schedulers.io())`, and deliver the result with `observeOn(AndroidSchedulers.mainThread())`. This matches the old shape: work off the UI thread, result on it. The returned `Disposable` goes into `o.disposables.add(...)`.

The null handling has to stay as it is:
- **Logo:** a null or empty `tvgName` shows the placeholder without starting a load.
- **Channel name:** only written if the holder's text view exists, because the field is null for layouts that lack the view. A null or empty display name falls back to `text_chaine_inconnue`.
- **Badge:** the `sourceId` logic keeps deciding between hiding the badge and starting the lookup.
- **Error path (kind 1):** still writes the unknown-channel text and the placeholder, guarded by the same null checks.

In `ContentViewHolder2` the channel-name view is `programChannelName`. The consumer writes there instead of `plotText`, and the badge remains `ratingText`.

Other code needs a look:
- `GroupNameConsumer` must accept a `ContentViewHolder2` and be usable as an RxJava `Consumer`, since it is passed directly to `subscribe`.
- `ChannelSourceTask` must be a `Callable` that returns a `GroupEntity` for `fromCallable` to type-check.
- `ContentViewHolder2` must actually declare `programChannelName` and `ratingText`, and `onCreateViewHolder` should bind `programChannelName` for the channel layout (view type 5). Otherwise the name will silently never appear.
- The `EpgLoader` comment says `onDetachedFromRecyclerView` calls `c()` on the disposables. That method name probably no longer exists on `CompositeDisposable` and should become `clear()` or `dispose()`.

Tests should cover:
- A null or empty `tvgName` sets the placeholder without a Glide load.
- An empty display name produces the localized unknown-channel string.
- The error kind sets both the fallback text and the placeholder.
- A holder without the name view does not crash.
- The group subscription is added to the adapter's disposables and is cleared when the adapter detaches.
- The group result reaches `GroupNameConsumer` on the main thread.